The clipboard, type machine and print press tile renderers are near-identical copies. Each has the same centring and 90-degree rotation logic and differs only in its model and texture name. The matching item renderers and the two statue renderers repeat code in the same way. A fix to placement or rotation has to be made in several places and can drift. I want each furniture piece drawn by one shared path, with no visible change in how it looks.

Today TileEntityClipboardRenderer casts the tile to TileEntityClipboard, translates to the block's floor centre, and rotates by (3 - angle) * 90 degrees about Y. It then binds its own clipboard.png texture and calls renderAll on a ModelClipboard. The type machine and print press renderers do exactly the same with their own casts, textures and models. The only real difference is the name. So I am making TileEntityPrintPressRenderer the shared one. Its no-argument constructor keeps "print_press", and a protected constructor takes a name and builds the texture path and a ModelPlaceholder from it. It casts to TileEntityFurniture for getAngle, so any furniture tile works. The clipboard renderer then shrinks to a subclass passing "clipboard". I chose subclassing the existing print press renderer over adding a new abstract base because the print press already holds the exact code and stays usable by its default constructor.

The public TEXTURE constant on the clipboard renderer goes away. Anything still referencing it needs a look, probably an item renderer. The clipboard tile has to be a TileEntityFurniture subclass, or the cast fails at render time. ModelPlaceholder must resolve "clipboard" to the same geometry as before. A check should confirm that the clipboard renders centred and faces the same way for all four angles, with the clipboard texture.